The presenters that extend the generic MVP presenter base, including the binder to-do list presenter, still cast `mView` to their own view interface on every call, for example `((TodoListView) mView).showTodoList(...)`. The base class already knows the view type through its type parameter, so these casts add nothing. They clutter every callback and hide the fact that the view is typed. Please remove the redundant view casts across these presenters so the calls read directly against `mView`. The null checks and all behaviour should stay exactly as they are.

This presenter extends `MyTodoListPresenter`, which is declared as `MvpPresenterBase<TodoListView, UserBinder>`. The inherited `mView` field is therefore already typed as `TodoListView` for this whole class hierarchy. Yet every view call here wraps it in `((TodoListView) mView)`. That covers `showTodoList` in the load callback, `updateViewsAfterRoleChange(canWrite())` after the binder loads and again in `onBinderMembersUpdated`, the three `onTodoListCreated`, `onTodoListUpdated` and `onTodoListDeleted` forwards, and `openTodoDetail`. The casts are probably left over from a time when the base class did not carry the view type. Now they are just noise, and they make it look as if the field could hold something else.

The fix is to drop each cast and call the interface method on `mView` directly. I'm keeping every `if (mView != null)` guard in place. The guards are what stop callbacks from touching a detached view, and removing the cast changes nothing about that. Another option would be a typed getter or a local variable in each method. But that would add a new accessor when the generic field already gives the right type, so calling through `mView` is the smallest and clearest change.

I want this to be consistent, not a one-off. The parent `MyTodoListPresenter` has the same pattern in `completeTodo`, `flagTodo`, the detail-opening path and its list callback, so it gets the same treatment. So do `BinderSettingsPresenterImpl`, typed on `BinderSettingsView`, and `BinderChatPresenter`, typed on `ChatView`. One cast in `BinderChatPresenter` is not a redundant interface cast: the `(ChatFragment) mView` used to reach `getActivity()` after an `instanceof ChatFragment` check. That one stays. Other presenters built on the same base probably need a look for the same pattern.

There is no intended behaviour change. The compiler still resolves the same interface methods, and because the field's type comes from the type argument, any runtime type check should come out the same as before. The build compiling cleanly is the main check. Existing presenter tests, if any, should keep passing. A test worth pinning down confirms that a mocked view still receives `showTodoList`, `updateViewsAfterRoleChange` and the created, updated and deleted forwards with the right arguments. It should also confirm that nothing is called once the view is detached and `mView` is null.